When the article list load hits a server error, the "processing.." progress dialog in the article list fragment stays on screen and covers the list indefinitely. It should close whenever loading ends, including on failure, so the user can keep using the existing list.

The loading AsyncTask in Chapter1ArticleListFragment dismisses Dialog only in onPostExecute. On a failed answer, such as a 500, the task probably ends through cancellation. In that case onPostExecute never runs, so nothing closes the dialog. I could move the dismissal into doInBackground's error branch, but that runs off the main thread, and any other cancel path would still leave the dialog up. Overriding onCancelled and calling Dialog.dismiss() there covers every cancellation. It runs on the UI thread, just like onPostExecute. I still need to check that onCancelled is not followed by other cleanup that assumes the dialog is open.

In errorAnswersAppendNothing, right after the 500 launch, the test should assert that ShadowDialog.getLatestDialog() is not showing. The existing count check of 48 stays as it is. I also want StartApp to print whether the dialog ends up showing or dismissed, so a manual run shows it directly.